The CORBA helper classes build their TypeCodes for integer fields by passing a bare magic number to TCKind.from_int. Readers can't tell which primitive type is meant without looking up the constant. Integer members such as componentID and peerComponentID should name their kind explicitly, so the helpers are readable and consistent.

In LinkDetailHelper, the struct TypeCode gives componentID and peerComponentID a primitive TypeCode obtained via TCKind.from_int(3). Kind 3 is tk_long, which is the 32-bit CORBA long that maps to Java int. A comment in OperationTypeValueHelper confirms this ("Alias of TCKind 3 (tk_long)"). The behaviour is correct, but the literal 3 hides the intent. Going through from_int also adds a lookup that can fail for bad values, where the predefined TCKind.tk_long constant cannot.

I'll use TCKind.tk_long directly in both members. The TypeCode stays equivalent, so marshalling and the wire format don't change. I won't add a shared helper constant; the standard enum value is already the clearest name. The same pattern appears in many other helpers, including LinkDetailListHelper, RouteSetDetailHelper, the sequence aliases and the alias helpers, and they should all change together so nothing keeps the magic number. A test should check that the struct TypeCode's members still report kind tk_long and that the TypeCode equals the one built before.